Tapping the help icon at the right end of the prompt field on the create-artwork screen opens the create-mode help dialog several times and logs the "TxtToArPgEntPrmptHelp" event several times. A single tap should open the dialog once and log one event.

ClearIconTouchListener gets every MotionEvent for the prompt EditText. It takes event.x and checks whether it lies past promptEditText.width minus the width of compoundDrawables[2]. If so, it calls DialogUtils.showCreateModeDialog and logs the event. That check ignores the event's action, so one tap fires it at least for ACTION_DOWN and ACTION_UP, and probably for every ACTION_MOVE in between. The result is stacked dialogs and inflated analytics counts.

I'll add a test on event.action == MotionEvent.ACTION_UP before the bounds check. Acting on release is how a tap normally behaves, so a touch that starts on the icon and drags left off it does nothing. The listener still returns false, so the EditText keeps handling its own touches. A test should send DOWN, MOVE and UP on the icon area and expect one dialog and one logged event. An UP left of the icon area should do neither.